GcmCipher's constructor takes a DeviceIdentifier, but the device id objects the rest of the code now passes in use a different type. Callers no longer line up with it, so the build breaks. The constructor should take the type callers actually have, and behave as it does today.

Right now GcmCipher's constructor takes an app.device.id.DeviceIdentifier. When the argument is not null, it casts it to DeviceIdBase and reads getUniqueId(). The device id type that callers hold appears to be app.device.id.AchievementItem now, so the parameter type is what breaks. The cast and the null checks can stay exactly as they are. Only the declared type needs to change, and the DeviceIdentifier import becomes unused and can go.

GcmCipher already implements an unqualified AchievementItem from its own imports. So I have to write the parameter with its full name, app.device.id.AchievementItem, or an import would clash with that one. The cast to DeviceIdBase stays unchecked, so anything passed in still has to be a DeviceIdBase. A null argument keeps skipping the block as it does now. I'll check the call sites and any other classes that still reference DeviceIdentifier. A test should build a cipher from a DeviceIdBase with and without a unique id, and from null, and confirm each one constructs.